The data-binding classes for the match detail screen, and several other views, set visibility using bare numbers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the comments spend lines explaining that. This makes the show/hide logic hard to review and easy to get wrong when someone edits it. The visibility values should be written in the named Android form so each assignment reads plainly. What appears on screen must not change in any state: loading, login code, payment, subscribe, logged in or out, and live or not live.

In MatchDetailBinding, most visibility fields are set from a ternary that picks 0 or 8, or 0 or 4. Examples are stepHintVisibility and completePaymentVisibility from isCompletePayment, loginCodeVisibility from notLoginCode, notLoadingVisibility and loadingHintVisibility from loading, and messageVisibility from notLive. Some of these are also guarded by a dirty mask, such as qrHintVisibility and actionVisibility. The comments carry the meaning of the numbers, for instance "Visibility values are View.VISIBLE (0), INVISIBLE (4) and GONE (8)". The code itself gives no clue.

Nothing is broken at runtime. The problem is that the code is hard to read. When GONE and INVISIBLE are mixed, as with subscribeStepVisibility choosing 4 and subscribeTintVisibility choosing 8 from the same loading flag, the difference between keeping layout space and collapsing it is hidden behind digits. A swapped 4 and 8 would pass review unnoticed. I want View.VISIBLE, View.INVISIBLE and View.GONE in every ternary I touch, and the same in the sibling classes that use the same pattern: SubscriptionBinding, PlayerControlsBinding2, PaymentStatusBinding, FreeTrialMatchDetailBinding, and the direct setVisibility calls in places like DaiAdsManager and OptionClickListener.

I could fold the repeated "cond ? 0 : 8" into a small helper that maps a boolean to a visibility. That would add a new name that every reader has to look up. It would also blur the cases where the condition is inverted or where INVISIBLE is used instead of GONE. Rewriting the guarded expressions could also change how the mask check and the && bind. For example, in qrHintVisibility, "(localMask & 0x8000000000000L) != 0L && qrMode" must stay the whole condition of the ternary. So I am only swapping the literals for the framework constants and keeping every condition, mask and operand order exactly as it is. These constants are compile-time ints with the same values, so the compiled behaviour is identical.

A few places to watch. I must map each literal correctly. 4 becomes INVISIBLE in subscribeStepVisibility and messageVisibility, not GONE, because those rely on keeping their layout space. I must also keep the orientation of each branch. For example, loggedInVisibility is GONE when loggedIn is nonzero, and animVisibility is VISIBLE when unsubscribed. Some assignments remain literal after this pass: stepsVisibility = 4, loggedOutVisibility = 8, and the default 0 values in the else branches. They behave the same, and converting them is a reasonable follow-up. The existing comments that quote the numeric values are still accurate, so they can stay.

Each file needs android.view.View in scope. MatchDetailBinding and the others probably already import it, since they reference View elsewhere, but I should confirm this for each file before building. The unchanged files in the package that use the same numeric pattern are worth a quick search so the convention ends up consistent.

Since behaviour should not change, the test should pin the computed visibilities for representative states. With the step at COMPLETE_PAYMENT, the hint should be GONE and the payment views VISIBLE. While loading, the step container should be INVISIBLE and tvLoadingHint VISIBLE. btnAction should be VISIBLE for UNSUBSCRIBED with show-info false and GONE for SUBSCRIBED. tvMessage should be INVISIBLE for a LIVE match. Running these checks before and after the swap confirms that no branch was mapped wrongly.